Submitting a purchase order on this screen goes wrong in several ways. If a detail row fails to save, the screen still reports success. A retry then creates a second order header. The row list is redrawn while it is being changed in the background. Once the sequence number reaches a certain size, the order name comes out wrong. A user id that is already filled in is always replaced by the cached one. Every hardware key, not only Back, is swallowed. Submitting should report detail failures and let a retry finish the same order without duplicates. Other keys should behave normally.

The submit task first calls ARCorrespond.add for the main order on every run. It takes i_order_id from the first column of the reply. It then goes through detailResponse, deleting each row that saves, posting an empty -1 message to refresh the list, and restarting the loop with step(-1). If a detail add does not return a row, nothing happens for that row. The loop moves on and the bundle ends up with err_no 0. A partial failure therefore looks like success, and the failed rows stay in the list. If the user submits again, a new header is created, and the remaining rows go under that new id. The original header is left holding only part of the order.

My fix is to treat a non-empty i_order_id as proof that the header already exists. In that case I skip the main add and reuse the id. I also skip rebuilding detailResponseClone, because the clone taken on the first attempt still holds every row, and the printer screen should get all of them, not just the leftovers. A failed detail add now sets err_no -1, puts backResponse.getErrorMsg() in err_info, and returns at once. The alternative would be to roll back the header and submit everything again. That needs a delete call I cannot rely on here, and resuming matches how the loop already removes rows as they succeed. For this to work, i_order_id has to be cleared when a blank order is started, so doNewOrderAdd resets it to "". I still need to check whether any other path leaves a stale id behind after a fully successful submit. If one does, the next order would be attached to the previous header.

The -1 handler currently calls notifyDataSetChanged(detailResponse) on the UI thread. The background loop reassigns and steps that same object at the same time, so the adapter can read it in the middle of a change. I will send a copy built with setResponse(detailResponse.toString()) in msg.obj. The handler will use that copy when it is an ARResponse and fall back to detailResponse otherwise. That keeps any other sender of a bare -1 working.

The order-name suffix adds 1000 to seq_no and keeps characters 1 to 3 of the result. That gives three digits only while seq_no is below 9000. At 9000 or more, the sum has five digits, and substring(1,4) returns the wrong characters. Taking seq_no%1000 first keeps the sum between 1000 and 1999, so the substring is always the last three digits. The leading zeros still come out as before. The comment has to describe the new example, where 1234 gives "234" by way of "1234".

Two smaller problems are in the defaults and the keys. The _user_id branch tests value.endsWith(""), which is always true, so a user id that is already set gets overwritten. It should use the same trim().equals("") check as the branch below it. In onKeyDown, Back should run goBackEnsure and return true. Every other key should go to super.onKeyDown, so volume and other system keys work again.

For tests, I want to make a detail add fail partway through. The bundle should then carry err_no -1 and the server message. On a retry, no second header should be added, the same i_order_id should be used, and the printer data should still list every row. I also want to check that a seq_no of 9000 or more gives three correct digits, that an existing user id is kept, and that non-Back keys are no longer consumed.